Child-view lookup is split across several near-identical helpers. `lookup.ViewFinder.findOptionalView`, `util.ViewFinder.findRequiredView`, `ViewFinder.findChild` and a custom `BindingHolder` interface all do the same job. This adapter and its siblings should use the single `views.ViewFinder` lookup and the standard `ViewBinding` contract. Then view-holder creation follows one convention, and the duplicate helpers can eventually go away.

In `onCreateViewHolder`, this adapter inflates `item_exploration_see_all` and looks up three children with `lookup.ViewFinder.findOptionalView`: the recycler view, the see-all text and the title. Each result is cast as nullable and null-checked before the `DialogBuilder` is built. The helper appears under different names in different places (`findOptionalView`, `findRequiredView`, `findChild`), yet every call site treats the result as nullable and does its own null handling. So the names suggest different behaviour that the callers never rely on.

I'll point the import at `views.ViewFinder` and call `findChildViewById` with the same (id, root) argument order. The nullable casts and the nested null checks stay as they are, so if any child is missing, this code still skips building the binding. The other adapters, `SeeAllListBinding`, `VariantHolder` and `BaseSelectPhotoActivity` switch at the same time, and the `BindingHolder` implementers become `ViewBinding`. Before removing the old lookup classes I still need to search for remaining callers. A test should inflate the layout, check that a holder is produced when all three ids exist, and check that a missing id still gives null instead of throwing.